The class that holds the SRP state of a single login is called SrpConstants. That name is misleading. The object is mutable, per-flow state: username, password, private and public A, the derived session key, proofs, and the group parameters agreed with the server. It is rebuilt whenever a new flow starts. Anyone reading IbKeyContext or the recovery and PIN-change flows would expect a bag of fixed values. The class should carry a name that says it is one login's session, and every user and test should follow it. Behaviour must not change.

IbKeyContext keeps a `session` field of this type. In activate, addUser, the UUID PIN change, startRecovery and startUUIDRecovery it builds a new one with the platform whenever the field is null or `getValue()` has no text. Otherwise it reuses the instance from the earlier step. The class's own doc comment calls it the SRP state of one login. Its fields (generator, protocol) start from `defaultGroup.generator` and "SRP-6a" and are then overwritten by what the server sends back. None of that is constant; only the static `defaultGroup` group is.

I could split the static default group into its own holder so that "constants" stays accurate for that part. But that is a larger change, and callers only ever reach it through the class's `defaultGroup`. A plain rename of the class and its constructor to SrpSession fixes the misleading name without moving anything.

Being package-private, the class is probably referenced only inside the package. The compiler will flag every missed reference in code, which takes care of the risk of leaving one behind there. Besides the field and the five construction sites here, I need to rename in IBKeyCore's srpInit and the recovery-URL sign-in, IBKeyRecovery.signIn (its local variable type and the `defaultGroup` lookups), PinChangeFlow, and IbKeyActivationTest, which builds the OTHER_SRP reply from `defaultGroup.modulus`. Other references, such as comments or reflection, still need a search.

The reuse rule, "keep while value has text; sanitizeData nulls it", stays exactly as it is. No test needs new assertions. The existing activation test, including the case where the server answers with other SRP parameters and the library signs in again, should pass unchanged and pins down that behaviour is the same.